Our server-to-client sync calls pass an explicit empty `new CustomPacketPayload[0]` as a trailing argument to `PacketDistributor.sendToPlayer`. This is noise that obscures what is being sent. Clean these call sites up so each send reads as just the player and the packet, with behaviour unchanged.

Today `PerkManager` sends a `PerksStateSyncPacket` with the four slot strings and the Widow's Wine charge count. It also passes `new CustomPacketPayload[0]` to `PacketDistributor.sendToPlayer`. `PointsManager.sync` does the same with `PointsSyncPacket`. That trailing argument is probably filling the method's varargs slot for extra payloads by hand. An empty array there is the same as passing nothing, so I can drop it and let the compiler supply the empty varargs.

Once the argument is gone, the `CustomPacketPayload` import is unused in both files, so it goes too. The other option would be to keep the argument and add a comment explaining it, but that keeps the clutter. I also want to look over other call sites in the project for the same pattern, so they all end up consistent. No behaviour should change: the same packet reaches the same player with the same fields. A quick check that perk and points state still sync on login or on change is enough.